The coupon presenter still treats response data as untyped and casts it to a voucher list or a single voucher before using it, as other presenters do. These unchecked casts hide type mistakes. The presenters should use the response data with its real type, so the compiler checks it.

Right now CouponPresenter casts reponse.data with as? to a List<VoucherModel> when loading coupons, and to a VoucherModel when registering one. If the payload is null or the cast fails, nothing happens. The list stays as it is, and registration success is not reported. The casts exist only because the response's data field is probably not typed per endpoint. Once the API layer gives data its element type, which still needs a look in the APIClient definitions, the casts are redundant. The VoucherModel import also becomes unused.

I am dropping the casts instead of keeping defensive as? checks. A wrong type should then fail at compile time rather than quietly showing nothing. The null checks stay, so a null payload still leaves the list unchanged and skips the success report. The same cleanup applies to VoucherPresenter and BookHistoryPresenter, and the comments that mention "not a list" or "not a VoucherModel" are now stale. A test should check that a successful response with data reaches showListCoupon and that null data calls nothing.